The cooperation list shows wrong results after filtering. Picking a cooperation type from the dropdown sends the item's display text as the filter, while the tabs send numeric codes, so the server gets a value it doesn't expect. And when filters change quickly, an older response can arrive last and overwrite the list. The list should always match the filter chosen most recently.

Today `refreshList()` resets `mPageNum` to 1 and calls `getDemandDetailList()`. That method builds the request map from the search text, page and `type`, and its `onSucc` callback feeds whatever comes back into `onLoadList`. Nothing ties a response to the request that caused it. If the user changes the type, then the search, then the type again, responses can come back out of order, and the last one to land wins even when it belongs to an older filter. The dropdown handler also sets `type = item`. That is the label text, while the tabs put a numeric code into `type`. The callback probably also hands over the item's code, and `type` should take that code, to match what the tabs do. The code is the `id` value from the callback, not the `Integer id` field.

To drop stale responses, I'll keep an `mRequestSeq` counter. It goes up only in `refreshList()`. Each call to `getDemandDetailList()` captures the current value, and `onSucc` returns early if the counter has moved on. I bump it only on refresh because load-more calls within one filter should still be accepted. A pending load-more from the previous filter, though, gets discarded. I'm only guarding `onSucc`; whether any failure handling also needs the check is worth a look. A test should fire two refreshes, complete them in reverse order, and confirm that only the newer result fills the list. It should also check that picking a dropdown type sends its code, not its label.